When Google Play Services only becomes available after the parking zones screen has started, the map never works. Tapping into it fails because the map is never obtained, and zones from the active remote filter are not loaded. When Play Services is missing or outdated, no error dialog ever appears, so the user gets no hint on how to fix it. The map should come up fully, and the problem should be explained when it cannot.

This block handles the case where onCreateImpl could not build the map. If Play Services now reports SUCCESS and isViewCreated is false, it goes straight to mapView.getUiSettings(). But mapView was probably never assigned, because creation failed earlier, so this likely throws a null dereference. I need to fetch the map from the SupportMapFragment with id R.id.mapview before configuring it. After refreshView() I also want presenter.onRemoteFilterChange(), so remote zones get requested now that a map exists. I should check that calling it here does not duplicate a request the presenter already made. getMap() can still return null, and that deserves a look.

In the failure branch, GooglePlayServicesUtil.getErrorDialog builds a dialog but nothing calls show(), so the user never sees it. It can also return null for codes that are not recoverable, so I show the dialog only when it is non-null. A test should cover recovery after an initial failure: the map gets configured and the filter reload fires once. A second test should confirm that a failing result code shows the dialog without crashing on a null dialog.